On the buy/sell screen, the trade-type spinner shows or hides the code-password row, but bindViews orders its view lookups around a misleading assumption about when that listener fires. The setup should reflect how spinner selection behaves on a real device, so the screen is easy to reason about and test.

Today bindViews looks up lineLayout (line_45) and codePwdEdit (edit_code_pwd) on every call, just before the typeSpinner block, with a comment saying they must precede the spinner because its listener shows or hides them. That ordering only matters if onItemSelected runs synchronously while the spinner is being set up. On a device, selection is probably delivered after layout, once bindViews has returned. The new UI tests turn on robolectric.useRealSpinnerSelection to get that device behaviour, so the ordering constraint no longer matches how the code is exercised.

I'll move the two lookups to the end of bindViews, after the spinner and button groups, and reword the comment. It will only say that, unlike the null-guarded groups above, these two are fetched on every call. I'm keeping the fetch-every-call behaviour, not putting it behind a null check, since a later bindViews call may need fresh references. The listener body still needs a look to confirm it only uses these fields after bindViews finishes. A test with real spinner selection should pin down that changing the trade type shows or hides line_45 and the password field without a null reference.